Submitting a mailed code through the safe-mail flow still reads and writes the current account through the older account store, while the rest of the SDK now keeps the logged-in account as login info in the storage package. As a result, binding or unbinding a safe mail does not update the account record that the rest of the SDK reads. After a successful submit for the current user, the stored login info should carry the server's safe mail, or none once it is unbound, and keep all its other fields. With no logged-in account, the task should still fail with error 10001.

Today `verifyAndSave` builds an `AccountLoader` from the data package, pulls an `AccountInfo2` from `getAccountStore().getCurrentAccount()`, and rebuilds it with nickname, avatar, login time, device id and region before saving it back with `saveCurrentAccount`. That record is no longer the one login and the other tasks use. So I am moving the method onto the storage package's `AccountLoader` and `LoginInfo`. I read through `accounts().getLoginInfo()`, compare `curr.uid` against the task's mail exactly as it compares `userId` now, and save through `request.storage.accounts().saveLoginInfo`. A missing login keeps throwing `ApiException` with 10001.

The `LoginInfo.Builder` constructor takes uid, token, refresh token, account id, account type, display name, bind info and the remember flag. I pass every one of them from `curr` and then call `copyFrom(curr)` to carry whatever else the record holds. I set `safeMail(result.safeMail)` after `copyFrom` rather than before it. If `copyFrom` copies the safe mail too, which it probably does, calling it last would bring back the old value and lose the server's answer. The server can send a null safe mail after an unbind, and that null has to reach the saved record rather than leave the old address in place.

A test should seed a guest `LoginInfo` with the loader and run a submit against the stub server. It should then check that `getLoginInfo().safeMail` matches what the server returned, including null after an unbind, and that the uid and token are unchanged. It should also cover the case where no login is stored (failure with code 10001) and the case where the mail does not match the stored uid (result returned, nothing saved). The other safe-mail requests that still use the older store need a look as well.